Each area's screen tests keep their own copies of the same steps: logging in, reading and typing into a field, tapping a list row, opening the screen an activity just started, and setting a date through the row's dialog. The resume section helpers duplicate these under different names (login, tapRow, follow, date) from the position and mobile resume tests. The copies have drifted apart in how they wait after a click. The section tests should use one shared set of these steps, with the same names and behaviour as the other areas, so that a fix to a step reaches every area.

Today SectionTestSupport builds on ResumeTestSupport and adds its own text and type field helpers. It also has follow, which checks the started intent's class and sets up that activity, and date, which calls pickDate and then idles the main looper. Its newResume calls login, and both its picker helper and openRow tap rows through tapRow. PositionTestBase and MobileResumeTest have near-identical versions of the same steps, but they wait differently after a press: one waits on a condition that is already true, the other idles the looper. Now that a shared ScreenTestBase provides logIn, text, type, clickRow, open and a pickDate that confirms through press and idles the looper, these private copies have no reason to stay.

I rename the calls in newResume, the picker helper and openRow to logIn and clickRow, and I drop follow, date, text and type so that the inherited versions are the only ones. I rename rather than keep thin wrappers, because wrappers would keep two names for one step, which is the drift I am removing. For this to compile, ResumeTestSupport probably has to extend ScreenTestBase and drop its own login, tapRow and pickDate. Any section test that calls follow or date needs a look and should switch to open and pickDate. Because the shared pickDate already idles after the press, date's extra idle is no longer needed, though I should check that no caller relies on a second idle.

The existing section tests should pin this down. They need to pass unchanged in what they check: the started class, the rid extra on detail screens, the picker result handed back, and the dates stored after confirming the dialog.